The generated binding classes for layouts like TextBannerBinding do not take a DataBindingComponent, and they call mapBindings through helper base classes. Some also pass null or use an old argument order to their superclass. They should take the component, pass it through to mapping and to the superclass, and implement the abstract binding callbacks, so they build and behave like standard data binding classes.

Today TextBannerBinding's public constructor takes only a root View. It maps views with BaseBinding.mapBindings(root, 2, null, viewIdMap) and calls super(0, root, null). The comment there says no component is passed. The sibling bindings do the same thing through BaseBinding or ViewDataBinding, either with that argument order or by passing null as the first superclass argument. The wanted base API takes a DataBindingComponent first, then the root, then the local field count. It also probably declares setVariable and onFieldChange as abstract, so these classes no longer fit it.

I will add a DataBindingComponent parameter to both the public and private constructors. I will call the inherited mapBindings with that component, keeping the 2 slots and viewIdMap, and call super(bindingComponent, root, 0). I will not move the mapping inside the superclass call, because the private-constructor pattern exists so the mapped views are known before super runs. This layout has no variables or observable fields. So setVariable returns true and onFieldChange returns false, the same stubs the other bindings get. Every place that constructs these bindings, probably the inflate helpers or a mapper, still needs a look and must pass the component. A test should inflate each binding with a null component and with a real one, and check that the root tag is set and that no ClassCastException is thrown.